Many activities cast the result of findViewById explicitly, for example (TextView) or (NoScrollGridView). On current Android APIs findViewById is generic, so these casts are redundant noise and lint flags them. Remove them across the activities so the view-lookup code reads cleanly and the warnings go away.

In SquareServiceActivity.onCreate I look up topTitle and back as TextView and serviceGridView as NoScrollGridView, each with an explicit cast on findViewById. Because findViewById is generic, the return type is inferred from the assignment target: the local TextView declarations and the serviceGridView field. That makes every cast redundant. Behaviour stays the same, because the inferred type is still checked at runtime. If the layout held a different view type under one of these ids, it would still fail with a ClassCastException, just as it does now.

I keep the declared types exactly as they are and only drop the casts. That way type checking still happens at compile time through the variables. The same cleanup applies to the other activities, such as ActiveWebActivity, WinnerActivity and DrawDetailActivity, so the style is consistent. This probably relies on compileSdk being 26 or higher, which still needs a check. No new test is needed beyond confirming that the build compiles and the screens still inflate.